The coroutine helper classes used by CreateViewModel, including SetSurveyDataContinuation, fail to compile because of generic type mismatches in their `invoke` and `create` overrides. They need to build cleanly without any change to how each continuation runs.

Right now `invoke` casts the `Continuation<Unit>` returned by `create` straight to `SetSurveyDataContinuation`. The class extends `SuspendLambda`, which probably fixes its `Continuation` type argument to something other than `Unit`, so javac sees these as provably distinct parameterizations and rejects the cast. The same mismatch hits `create`: it returns a freshly constructed `SetSurveyDataContinuation` where a `Continuation<Unit>` is declared, and that assignment is rejected too.

I want the smallest change that keeps the runtime behaviour identical. In `invoke` I widen to `Object` before the downcast. In `create` I cast the new instance to raw `Continuation`, so it is accepted as `Continuation<Unit>` with only an unchecked warning. Changing the declared signatures is not an option, because they override `Function2` and `BaseContinuationImpl`. Both casts are erased at runtime and leave the constructor arguments unchanged. The same pattern recurs in SetImageContinuation, RemoveTagContinuation, SetIntentDataContinuation and the other sibling classes, so they get the same fix, except that GetMessagesContinuation, CloseWarningContinuation and GetNextScreenContinuation get only the `invoke` cast. A test only needs to confirm that these classes compile and that `invoke` still reaches `invokeSuspend` with `Unit.INSTANCE`.